SetAuto, in MainActivity, turns a packed Auto value into five toggle states: auto flash, auto EEPROM, auto fuse, auto lock and verify both. It is cluttered with a block of throwaway booleans named t2 through t6, and the reader has to jump back to that block to see which bit drives which button. Tidy it so each toggle's bit is clear where the toggle is set, with no change in behaviour.

Right now SetAuto declares t2 through t6 and computes each one from a mask test on Auto: 1, 2, 4, 8 and 0x80. Further down it looks up each ToggleButton by id and passes it the matching boolean. The names say nothing, and the mask sits far from the button it controls. That is how a swapped pairing could slip past review. I'll put each mask test directly into its setChecked call, keeping the findViewById order and the reuse of btn. The other option is to keep the locals and give them meaningful names, but each value is used exactly once, so inlining is simpler.

The masks and the equality form must stay exactly as they are. 0x80 in particular has to keep driving VerifyBoth, since bits 0x10 to 0x40 are skipped. Nothing else is needed here, and this goes alongside similar small clean-ups in the file picker. A test should set Auto to each single bit, plus 0 and 0x8F, and check that exactly the expected toggles end up checked.